The synthetic defaults constructor of AddCryptoAddressState takes its last marker parameter as `DefaultsMarker`, which differs from the marker type used elsewhere. The marker type should be consistent across the codebase, so that defaults constructors resolve and compile against a single shared type and callers need not handle ad hoc variants.

Right now the mask-based constructor of AddCryptoAddressState takes a trailing parameter of type `DefaultsMarker`. Its body never reads that parameter. It only uses the bits of `mask` to pick fresh default field states, for example DropDownFormFieldState built with mask 255, in place of the arguments passed in. Other classes, such as the Companion constructors in TracedAtomicRef, CreateOrderMutation2 and OuinexConversionQuote, are moving from `DefaultArgsMarker` to `DefaultConstructorMarker`. This file uses yet another name. That stray name is probably why it fails to resolve or fails to match callers that pass the shared marker.

The fix is to rename only the parameter type to `DefaultConstructorMarker`. The mask logic and the delegation to the primary constructor stay as they are. Any import or call site that still names `DefaultsMarker` needs a look, and so does the Javadoc if it mentions the old name. A test should build the state with mask 31 and a null marker, then check that every field equals its default and that the flag is false.